Several utility and adapter classes contain locals that are assigned once and then immediately returned or passed on unchanged. Examples are the formatted date string, the Base64 string of a bitmap, the public file path, the device model, a copied memory-type string, the highlight keyword copy in the contact picker, and the JSON array in the contacts download task. The IDE flags each one as a redundant variable. These warnings bury real ones and make short methods read longer than they are. The wanted outcome is the same behaviour, written without these throwaway variables, so the inspection output is clean.

In this utility class, several methods compute a value into a local and return that local on the next line. The date formatter stores `dateFormat.format(date)` in `sd` and then returns it. The bitmap-to-string helper puts the Base64 encoding into `temp`. `getPublicFilePath` starts `path` as an empty string and later assigns and returns it in two places. `getModel` copies `Build.MODEL` into `str` before calling replace on it. In the two file-listing loops, `memoryType` is only an alias of `cleanfileMemoryType`, used once in `setMemoryType`. None of these locals is read anywhere else, so they add nothing except an inspection warning.

The fix is to return the expression directly and pass `cleanfileMemoryType` straight to the setter. I prefer this to leaving the locals and suppressing the warning, because the names carry no extra meaning. `temp` and `str` say less than the expression they hold, and `memoryType` is just a second name for a value that already has a clear one. In `getPublicFilePath`, the early return for pre-KitKat devices and the final return both become direct returns. The `folder` variable stays, because it is really assigned in different branches and then used. The comments about DIRECTORY_DOCUMENTS and about spaces in the model name stay as they are.

Behaviour has to be exactly the same, so I check evaluation order and side effects. Each inlined expression is evaluated at the same point it was before, and nothing runs between the old assignment and the return. The empty initial value of `path` was never returned on any branch, so dropping it changes nothing. In the date method, `sd` may be declared earlier in the method. If so, that declaration still needs a look, since it could become unused and trigger the same kind of warning.

The same pattern shows up in neighbouring classes, and I want to handle them together. The contact picker's highlighting routine copies `strKeyword` into `highlightWord` and uses it in three places. Those uses can read `strKeyword` directly, and the clamping of `end` to `original.length()` stays intact. The contacts download task sets `jArray` to null, overwrites it, and returns it, so it can return the parser call directly, keeping the comment about null meaning a connection error. The languages adapter can return its new holder directly. `SecretFile.getGalleryVideoFromPath` declares `file` outside the try only to return it inside. I should confirm the catch path never relies on that variable before I remove it.

There is no new logic to test, so tests should check that outputs stay the same. For `getModel`, a model with spaces should come back with the spaces stripped. `getPublicFilePath` should build the same path for each media type, including the hand-built Documents path below KitKat. The date formatter should keep its "MMM d, yyyy h:mm a" English output for a fixed timestamp. Listed files should still carry the memory-type suffix taken from the size string.